The queued cache-reload request still clears local data through the older numbered storage and wishlist deletion calls, and checks features with a different access-control call than the other loaders. The reload paths end up inconsistent and tied to APIs we want to retire. The queued request should clear and reload each cache type through the same deletion and feature-check calls as its siblings. Its behaviour must stay the same: data is still deleted when a feature is off, and the empty-queue completion is still reported with an ErrorListResult for this type.

Today the queued reload request walks the requested cache types and, for each one, deletes the stored rows and sometimes starts a follow-up request. Program cache, programs, recordings, purchases, subscriptions and bundles are cleared through the storage methods with a trailing 2, such as deleteProgramCache2 and deleteRecordings2. The wishlist is cleared through WishListQueries.deleteWishListByProfile2. Every feature gate goes through AccessControlManager.isEnabled. The series recordings case already calls deleteSeriesRecordings with no suffix, so the file mixes both naming styles.

The direct reload request, ReloadCacheLoader and SectionLoader are being moved onto the unsuffixed deletion methods and AccessControlManager.isFeatureEnabled in the same pass. ReloadCacheLoader already gates on isFeatureEnabled. If this class keeps the old calls, it stays the one place still bound to the numbered variants and to isEnabled, and it may stop compiling if those are dropped. So I am changing the call sites here to deleteProgramCache, deletePrograms, deleteRecordings, deletePurchases, deleteSubscriptions, deleteBundles, deleteWishListByProfile and isFeatureEnabled. I could keep the suffixed methods as thin aliases, but that keeps two names for one operation, which is the confusion we want to end. Renaming at each call is simpler and matches the sibling loaders.

Order and conditions have to stay exactly as they are. Deletion happens before the feature check in every case, so stored recordings, purchases, subscriptions and bundles are still cleared when the feature is off. Only the reload is skipped, as the existing comments say. The purchases gate still needs both ONDEMAND and RENTALS. Bundles need ONDEMAND, RENTALS and API_PHOENIX. Subscriptions need only ONDEMAND. Recordings and series recordings need RECORDINGS. The wishlist call keeps its null, null arguments, and the Objects.requireNonNull(storage) guard stays ahead of it. The tag handling stays: wishlist, recordings and purchases reuse mTag, while subscriptions and bundles get a fresh tag from SessionUtils.newRequestTag().

The final branch runs when there is nothing left to track and mCompositeDisposable.size() is 0. It calls release() and then hands ErrorListResult(true, this.type) to postResult. I am routing that through logSuccess instead. I still need to check that logSuccess on the base request delivers the result to whoever is waiting on this request, and does not only record it. If it only logs, the caller would never hear that the reload finished. That check matters more than the renames.

Other things to look at: the renamed storage methods should clear exactly what the suffixed ones did, including any profile scoping behind the wishlist deletion with null arguments. isFeatureEnabled should read the same feature state as isEnabled. It is probably worth searching the rest of the project for leftover uses of the suffixed methods and isEnabled, so the old ones can go in a later step. The sibling files change some calls beyond pure renames, for example in the metadata and channel cases of ReloadCacheLoader. Those deserve their own review and are not part of this class's behaviour.

A test should fix the observable behaviour per cache type. With each feature turned off, the matching storage deletion still runs and no follow-up request is created. With it on, the right request type is created with the expected tag: mTag for recordings and purchases, a fresh tag for subscriptions and bundles. Bundles should load only when all three features are on, and purchases only when both of its features are. Another test should drain the queue to an empty composite and check that release() runs and that a listener receives an ErrorListResult with true and the request's type.